The stream list misbehaves once a second page loads. Each result from the stream list already holds every stream from the first onward, yet the view model treats it as a new page, so streams appear twice and the "more to load" check counts too many items and stops paging early. The list should show each stream once, with promos placed among them by the current promo state. Every emitted state should also be a fixed snapshot that the new grid adapter can diff off the main thread without later updates changing it underneath.

Today the view model wraps the mapper's adSourceProvider in an anonymous PromoItemsProvider.Callbacks object. It forwards getPromoItem and getPromoItemByType, and turns a null source type into SourceType.UNDEFINED. When streamListLiveData emits, it calls addItems(it.streams). It then builds StreamListState from getStreams(), which is a SearchResponse<IStream>, and sets canLoadMore from getItems().size < it.totalCount. When the mapper's promoState emits, it calls updatePromoState(it) and rebuilds the state, keeping the previous canLoadMore.

The bug comes from addItems. The repository result is cumulative, so appending it on every emission repeats the earlier pages. The size check then compares an inflated count against totalCount and reports false too soon. A second problem is what gets emitted: a SearchResponse taken from a provider that keeps changing. The new StreamListAdapter hands StreamDataHolder pairs to ListUpdater, which diffs them in the background. If the old holder wraps an object that the next emission modifies, the diff compares the new list against itself.

So I replace the provider's list on each emission and do not append to it. Every state carries a frozen ImmutablePromoItemsProvider snapshot rather than the live list. I could instead de-duplicate by stream id inside addItems, but that ignores the fact that the source already gives the whole list. It would also not fix removals, and it would leave the shared mutable object in the state. Building the mutable provider straight from adSourceProvider lets me drop the callback adapter and its imports. The old null-to-UNDEFINED fallback for the source type goes with that adapter, so I still need to check that the provider handles a null source type itself. On the promo side, the mapper now produces a PromoCallbackHolder state through getPromoState(). The view model turns that into an injection strategy with it?.createStrategy(). A null state means no strategy, and that should remove the promos. This matters because the mapper stays null until the stream placement's options first load.

The wider effects: StreamListState.streams changes type, so whatever observes it, probably the stream list fragment, has to pass the snapshot to StreamListAdapter.updateStreamList. That method takes a PromoItemsProvider<IStream>, and the immutable snapshot should satisfy it. The mapper has to expose getPromoState() where it used to expose a promoState property. The old PromoItemsProvider-with-callbacks API has to be checked for any remaining callers.

A test should feed two cumulative results, the first page and then the first two pages together. It should assert that the emitted streams hold each stream exactly once and in order, and that canLoadMore follows items.size < totalCount. It should keep the snapshot from the first emission and check that it is unchanged after the second. It should emit a promo state and then null, expecting promos to be placed and then cleared, with canLoadMore staying as it was before each promo change.